Object allocation without constructors works only through an allocating method called on a target object that takes just the type. Some runtimes offer only a static allocating method that also takes a base class, so this allocator cannot be used there. It should support both forms, so allocation works on those platforms too.

Right now the allocator holds a Method and a target. Its newInstance first asks ComponentWrapper.describeUninstantiable for a problem and throws an AssertionError if one comes back. Otherwise it invokes the method on the target with the type as the only argument and lets reflection exceptions reach the caller. A static allocator breaks this in two ways. It has no receiver, and it expects a second argument, the base class whose constructor is the starting point. Passing just the type would fail with an argument mismatch.

I could write a second allocator class for the static case. But the check and the invoke are the same in both, so I let a null target mark the static form. I add a one-argument constructor that passes null, and I build the arguments as the type plus Object.class when there is no target. Object.class is the base class that always works.

The class also moves onto the shared allocator base, and its entry point becomes allocate. Every caller of newInstance, and whatever chooses the allocator at startup, probably needs updating, and that still needs a look. If an instance method is ever paired with a null target, invoke will fail, so the constructor choice has to match the method.

Tests should pin three things. A static method receives the type and Object.class. A target-bound method receives only the type. An uninstantiable type throws the AssertionError before any invocation.